The node setup calls in the settings screen's composition code go through `r03`, a helper whose name tells a reader nothing. Its methods read `setNodeValue`, `setNodeHash` and `applyNode`. Other screens make the same sequence of calls under different method names, so the same step looks different from file to file. I want these calls to read consistently and descriptively across screens. A reader should see at a glance that the measure policy, locals, hash, attach hook and modifier are being written to a node. Behaviour and call order must stay exactly as they are.

In the settings screen there are several places where a layout node is opened and then configured. In each one, after the branch that either creates the node or calls `useNode()`, the code writes a fixed sequence to the composer: the measure policy taken from `getSetMeasurePolicy()`, the composition locals under `ComposeKeys.SET_LOCALS`, the composite hash under `ComposeKeys.SET_HASH`, an attach step under `ComposeKeys.ON_ATTACH`, and finally the modifier under `ComposeKeys.SET_MODIFIER`. Today every one of these calls goes through `r03` as `setNodeValue`, `setNodeHash` and `applyNode`. In some blocks the hash-and-attach pair is folded into a single `ComposerUtil.updateHashAndApply` call.

The problem is readability and consistency, not behaviour. `r03` is an unclear name that says nothing about node updating. Sibling files use the same helper under other spellings: `r03.e`, `r03.Simple` and `r03.a` in two, and `r03.set`, `setKeyHash` and `applyHook` in a third. The same conceptual step therefore looks different in every screen. Those sibling files are moving to a `NodeUpdater` entry point, and this file should match them so all screens read the same way.

My plan is to route these calls through `NodeUpdater` with short verbs: `set` for keyed values, `setHash` for the hash and `apply` for the attach hook. I keep every argument and every call in the same position. The comments elsewhere stress that the setters must run in a fixed order (measure policy, locals, hash, apply, modifier), so preserving order is the one hard constraint. I could instead leave `r03` and only rename its methods, but that keeps the unclear receiver, which is half of the complaint.

I leave the `ComposerUtil.updateHashAndApply` calls alone. They already read clearly, and rewriting them into two calls would change the shape of those blocks for no gain. `r03` also carries non-setter helpers, such as string loading in the sibling files. Only the node-update calls move, and any such uses should stay on `r03`.

Naming needs care across files. The `InfoListContent` and `ScreenContentLambda` versions keep `NodeUpdater.Simple` for the hash, and `SettingsContent` uses `NodeUpdater.setKeyHash` and `NodeUpdater.applyHook`. Here I use `setHash` and `apply`. Before settling I need to check that `NodeUpdater` actually exposes `setHash`, and that its overloads accept the argument types used here: the composer and the `hash` int. If `setHash` is not there, I either add it or align with whatever name the class offers. I also need to make sure the import resolves in this file and that no other call site in it still uses the old `r03` setter names.

Since the behaviour should be identical, a test should pin down the emitted node state rather than the calls themselves. Composing the settings screen should produce the same node tree with the same measure policies, locals, hash and modifiers as before. Recomposition should still take the `useNode()` branch and re-apply values only when they change. A check on the 650 width cap and the 16 padding also guards against accidentally reordering arguments while editing these blocks.